The loading screen's click handling, along with other dialog users, is tied to the app's own `BaseDialog` type. That ties every caller to a wrapper we want to drop. Callers should refer to dialogs by the standard AppCompat dialog type, with cancel-and-close behaviour unchanged.

In `M3ULoadingClickListener`, mode 0 copies `this.dialog` into a local typed as `BaseDialog`. It then looks at `m3ULoadingActivity.loadTask`. Per the comment, with no running task there is nothing to flag, cancelling only sets the flag, and the dialog closes in both cases. The listener only needs the dialog to close it, so nothing here depends on `BaseDialog` specifically. `AppCompatDialog` is enough. I retype the local and swap the import. The `AppDialog` import stays. I keep the variable name `baseDialog` so the rest of the branch is untouched.

This only compiles if `this.dialog` is itself declared as an `AppCompatDialog`, or a subclass of it. I still need to check that field's declaration and the constructor that fills it. `PlayerControlsClickListener` and `ProfileSelectionListener` get the same retyping, and other files probably do too. Probably also `advancedOptionsDialog` in the player activity. A test should pin down that cancelling closes the dialog both with and without a running `loadTask`, and that the flag is set only when a task exists.